When a BarConfig goes through a Parcel, for example when it is passed in an Intent or Bundle or restored from saved state, its button configuration is lost and comes back null. Every field, button included, should survive parceling so screens that receive the config behave the same as the sender.

BarConfig's writeToParcel writes its fields in a fixed order, ending with relation, cheers and unlock. The Parcel constructor reads them back in the same order. The button field is in neither sequence, so any config that is parceled arrives with button unset. The fix is to write button as a Parcelable after unlock, and to read it in the constructor after unlock using Button's class loader. That keeps the order symmetric, and putting it at the tail leaves the order of every existing field unchanged. Serializing button in some other way would not fit the writeParcelable pattern cheers and unlock already use.

Button probably needs to implement Parcelable with a CREATOR; I still need to check that. A null button is fine, because writeParcelable and readParcelable handle null. A test should write a BarConfig with button set and one with button null, read both back, and confirm button round-trips and cheers and unlock are unchanged.